The navigation code for game sections is hard to read and easy to break. Method parameters that hold the game state carry a misleading name suggesting network data. The heading helpers take location arguments whose names do not say which is the previous position, the current one or the target. Sound cues are posted as bare numbers that only match the sound table in the service by coincidence. I want this code to read clearly and to share sound identifiers with the service that loads them, with no change to what the player hears or to how navigation behaves.

The navigation thread passes a GameData object into checkLowHealth, playerIsOutsideTarget, announceCardinalOnNewAssignement, checkGpsFix and incrementSectionNumber. In each of them the parameter is called udpData, even though it is the game state: current section, current location and section number. Elsewhere in the class the same object is already called gameData, for example where lastLocation is taken from gameData.getCurrentLocation(). The mixed naming suggests two different objects where there is only one, so I rename each parameter to gameData. Every use inside these bodies is a plain reference, so behavior stays the same.

The heading helpers are the more confusing part. calcHeading and calcStringHeading take loc1start, oldLoc and targetLoc. Yet callers pass lastLocation, then the current location from gameData, then the section target. Inside calcHeading, b1 is the bearing from the first point to the second, which is the direction of movement. b2 is the bearing from the second point to the target. Calling the second argument oldLoc is backwards, because it is the newest fix. I rename them previousLoc and currentLoc. calcGeographicDirection only ever gets the current position and the target, so its first parameter becomes currentLoc. The null guards and the bearingTo calls keep the same order of arguments, so the headings and the spoken strings do not change.

The sound cues are the real coupling problem. The thread sets SoundMessage.playSoundId to 7 for the on-course beep, 8 for the stale-GPS beep and 1 for radiation in both the inside-zone and just-entered branches. The service fills soundsMap with literal keys 1 through 8 and 11. Nothing ties the two sides together, so renumbering one side would silently play the wrong sound or none. The shared constants class already holds the Geiger ids, so I use named constants from it on both sides: GEIGER_LOW for radiation, plus constants for the positive and negative beeps. The service has to key soundsMap with the same constants in the same step, otherwise the change buys nothing. The Geiger-high constant name has a double underscore in it, and I fix that while I am there, since the service will now refer to it. Other service call sites that use a literal, such as the radiation demo's playSound, should move to the constant too.

An enum for sounds is the obvious alternative, but playSoundId is an int and soundsMap uses Integer keys. An enum would force changes to SoundMessage and every consumer. Int constants keep the message type as it is and only name the values. Related literal cleanups of the same kind, like the notification channel id and the misspelled update interval constant, fit the same effort in the service files.

One edge case matters. Each constant has to resolve to the number the map key had before, so that sound resources stay bound to the same ids, or else the service and thread must both use the constant everywhere. I still need to check the values in the constants class against the old literals: positive to 7, negative to 8, Geiger low to 1. I also need to check that no other class still posts the raw numbers. The comparisons and thresholds in these methods stay exactly as they are, including the 10 m proximity margin, the 30/25/20/15 second intervals and the accuracy limits of 50 and 20.

A test should pin down that playerIsOutsideTarget, at a heading within 30 degrees after the interval, posts a SoundMessage whose id maps to the positive sound. It should also check that a repeated identical fix in checkGpsFix posts the negative id and sets accuracy to 999. Another check is that calcHeading returns the same value for fixed previous, current and target points. Finally, every id the thread posts should have an entry in the service's soundsMap.